The sleep timer test never plays any music, so it proves nothing about stopping music. Today it goes to Settings, picks a timer, fires the alarm and checks that the setting reads "Off" and that the toast says the music was stopped. Playback could keep running and the test would still pass. I want the test to start real playback first, then confirm after the alarm fires that nothing is playing. Sleep timer is a user-visible promise, and a regression here means music that never stops.

Right now timerChosenInSettingsStopsTheMusicAndTurnsItselfOff starts at the main screen and goes straight to More, Settings and Sleep timer. It checks the scheduled alarm time against the chosen minute and sends the alarm's PendingIntent. After that it waits for "Off" and asserts the toast text. Nothing is playing at any point, so the test only proves the timer turns itself off and shows a message. The stop-music half of the name is untested.

To fix that I need something playing before the timer fires. I'll sign in as a test user, open Store, then Top chart, and tap the play button in the "Neon Rain" row using the existing inRow helper with R.id.track_play_btn. To see actual playback I'll use ServiceTestSupport's MediaPlayerWithParams shadow, installed through a class-level @Config, and a Players tracker. Then I can await until players.playing() is non-empty before touching Settings. Awaiting here, not asserting right away, matters because playback probably starts asynchronously through the service. Otherwise the test races.

After alarm.operation.send() and the "Off" wait, I'll await until players.playing() is empty. I'll also assertFalse on ModPlaybackServiceHelper.getInstance(rig.app).isPlaying(). That way both the low-level player and the service-level state agree the music stopped, and a bug that pauses the player but leaves the helper reporting playing gets caught. The toast assertion stays as the final check. The shadow applies to the whole class, which is fine because there is only one test. I should still check that signing in and the store navigation work under the lazy application and Conscrypt-off settings this class already uses.